The eye button on the login screen reveals the password, but tapping it again does not hide it; the field stays in plain text. Users expect the button to switch back and forth so they can mask their password again after checking it.

The toggle handler decides whether the field is hidden by ANDing getInputType() with TYPE_TEXT_VARIATION_PASSWORD and checking that the bit is set. When it is, it switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the hide icon. Variations are not independent bit flags, though. They are values inside a shared field. The visible-password value shares the bit that the password value uses, so the test also passes once the password is shown. Every tap therefore takes the "show" path, and the other branch, probably the one that restores the masked input type, is never reached.

I want to isolate the whole variation with TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. That tests the actual state rather than a shared bit, and it needs no separate boolean that could drift from the field. A test should set a password, click login_toggle_password_visibility twice, and assert that the masked variation is TYPE_TEXT_VARIATION_PASSWORD again. Logging in afterwards should still work.